Receiving a null notification payload crashes the app from a background coroutine. It should only fail the returned Single, as intended. Also, the three "mark as read" paths sometimes never emit, so callers hang. They should always return the current notifications for the type.

When the payload is fetched, `it.json` is cast to a nullable `List<Notification>`, and `insert(notifications!!)` runs inside `coroutineScope.launch`. A null list therefore throws inside the launched coroutine. That exception probably goes to the scope's handler and can take the app down, not just the Single. The comment says the failure should surface through `sortNotificationByNotifyTime(notifications!!)`, so I keep that assertion and only guard the insert with a null-safe `let`. A null payload then inserts nothing and still errors the Single.

In the three read methods, `it.onSuccess(getNotificationsByType(type))` sits inside an inner block. When that block doesn't run, the emitter never completes. I move the call after the block so every path emits the refreshed list. `readNotification` still only runs when a matching notification is found. Tests should check two things: a null payload errors the Single without an uncaught coroutine exception, and each read method emits even when the inner block is skipped.